Turning on the route path and painting the map currently fails, and after panning with a small clip area, such as a 10x10 repaint region, the map can come out blank. Tiles that cover the whole clip should still be drawn, and showing the path should work.

In OsmMapLayer, isVisible treats a tile as visible only if one of its four corners lies in [0, clip edge). A tile bigger than the clip that covers it completely has no corner inside, so it is skipped and the area stays black. The test sets this up: after moveX(20) and moveY(20), the top-left tile spans -24..20 on both axes over a 10x10 clip. I am replacing the corner checks with a plain overlap test on each axis: x < clipWidth and x + imageWidth > 0, and the same for y. With the strict comparison, a tile whose far edge sits exactly at 0 is not drawn, which is correct.

The path half of the test also has to pass. OsmTileMap never builds pathLayer, so setShowPath(true) followed by paint probably fails, and the constructor should create it. While here, I am fixing how received tiles are stored. The bounds check drops index 0 and indexes tiles as [x][y] against swapped lengths. OsmMapImage.setCenterCoordinates also needs to keep an invalid tile invalid. The test should check that the pixel at (5,5) is not black.